The exitIndex passed to randomTask should exclude the task the caller is looking at, meaning its position in getTaskList as it stands when the call is made. Today the list is shuffled first, so that position points at a different task. The excluded task can still come back as the "new" random task.

Right now randomTask calls Collections.shuffle(taskList) first. It then draws a random index from 0 to size − 1, redrawing while the index equals exitIndex, and returns the task at that index. Callers take exitIndex from the list they already hold, which is probably the task on screen. After the shuffle, that number refers to some other task, so excluding the slot does not exclude the task. The current javadoc even describes this behaviour. The fix is to pick and read the task before shuffling, then shuffle. That keeps the documented promise that getTaskList is reordered on every call, and it only changes what exitIndex means. I also need to update the javadoc.

I don't want to drop the shuffle completely, because other code may depend on the list being reordered. That still needs checking. The edge case is a list with one entry and exitIndex 0, where the redraw loop never ends. That is unchanged and not part of this work. For the test, I'll grab getTaskList and loop many times. Each time I read tasks.get(2) before the call and assert with assertNotSame that randomTask(2) does not return it.